Null-parameter checks in DispatchTask still go through the opaque helper `sH0.o`, so what they do is unclear from the call site. Replace them with the standard Kotlin parameter check, matching the rest of the codebase, and keep the behaviour the same.

In DispatchTask, the WorkContext branch (case 6) and the ExitActivity branch each call `sH0.o` on the context they have just cast, passing a name string that comes from `ha1.l`. The call probably throws when the argument is null. The helper's name says nothing about that, and other classes such as ContextUtils, AdStateHolder, NotesDatabase_Impl and ApplicationClass are moving to `Intrinsics.checkNotNullParameter` for the same check. I make the same swap here, so the arguments and the order of calls stay as they are. I am not adding hand-written null checks, because that would break the shared pattern.

The `ha1.l` calls stay untouched. I need to import `kotlin.jvm.internal.Intrinsics`. I should also check whether anything else in this file still uses `sH0`, and drop its import if nothing does. A test should confirm that the ExitActivity path still sets result 0 and calls finishAffinity, and that a null argument still throws.